The home page's daily outfit test only checks that an outfit picture exists. It should also check that the avatar is actually drawn inside it, and wait long enough for the layered avatar to be composed. The helpers for this currently belong to the product tests only.

Right now the home daily-outfit test waits with waitFor, which gives up after its ten seconds. It then only checks that outfit.getMedel() is non-null. Composing an avatar downloads each of its layers, and on a loaded machine that can take longer than ten seconds. A non-null bitmap also proves nothing about the layers being drawn. The product tests already handle both problems with two private helpers: waitLong, which calls waitFor up to three times, and hasVisiblePixels, which scans for any pixel whose alpha is not zero. I'm moving both into AppTestBase as protected static methods instead of copying them. That means AppTestBase needs the Bitmap import, and the product tests drop their private copies and the BooleanSupplier import.

The pixel check is only meaningful under native graphics, since the layers are drawn only there. So the home test has to ask for GraphicsMode NATIVE. With that in place, it should wait with waitLong and assert that the medel bitmap has visible pixels before going on to sharing. That pins down a failure where the avatar is composed into a fully transparent picture.